The members injector for DeliveryAddressFragment depends on unclear types, `lh.a_2` and `aj.a_2`, where it should use the standard Dagger and javax.inject contracts. It is therefore inconsistent with the other injectors and factories in the checkout flow. It should speak in Dagger's own vocabulary so it fits the rest of the injection graph and stays readable.

DeliveryAddressFragment_MembersInjector implements `lh.a_2<DeliveryAddressFragment>`. It holds its tracker source as `aj.a_2<DeliveryAddressTracker>`, and `create` returns `a_2<DeliveryAddressFragment>`. From how they are used, `lh.a_2` plays the role of a members injector and `aj.a_2` the role of a provider. The names say nothing, and sibling classes such as OrderSummaryFragment_MembersInjector and DeliveryAddressTracker_Factory are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. Left alone, this class would no longer match those signatures.

The fix is a straight type swap. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the field, the constructor parameter and the `create` signature. No behaviour changes. The tracker is still fed from the provider, and the note that the tracker field must not be private still holds.

Callers that pass an `aj.a_2` into `create` probably need updating too, so I still need to check them. A compile of the component graph, plus an injection test that confirms the fragment's tracker is set, should cover this.